The home screen's view model holds its CheckoutRepository in a field called categoryRepository and exposes the cart's order items as categories. Readers think category data is involved when it is really the open cart and checkout. The names should say what the data actually is.

AddOrUpdateOrderCoroutine looks up an existing order item through viewModel.categoryRepository.getOrderItem. It inserts the item through orderItemDao if there is no match and otherwise calls incrementOrderItem. That field is a CheckoutRepository, and the HomeViewModel field it reads as categories is built from OrderItemDao.getAll(). The names mislead: nothing here touches categories. I'm renaming the field to checkoutRepository and the stream to orderItems, and updating the class comment, the constructor parameter and the comment on that stream.

This is a pure rename, so behaviour must not change. The lookup, the insert-or-increment branch, and the null second argument in CheckOutCoroutine's checkout call all stay as they are. Because the field is public, every reader has to move together: this coroutine, CheckOutCoroutine, and HomeFragment's cart badge and observer. Other callers and any dependency-injection wiring that names the constructor parameter still need a search. A test should confirm the insert path on a miss and the increment path on a hit.